Test steps that click a button do it inconsistently. Some check that the view is shown and enabled before clicking, most call performClick directly, and some forget to let the UI settle afterwards. A hidden or disabled button can therefore be "clicked" silently and hide a real regression. Every test press should fail clearly when the view can't be tapped and should always wait for the UI to settle.

In these weighing helpers I see three forms of the same gesture. The step that opens the weights screen checks signOffButton with isShown and isEnabled and throws an AssertionError that lists Screen.texts(), then calls performClick. The text-tap helper walks up to the nearest clickable parent, calls performClick, then Screen.idle. The signature step clicks saveButton and idles with no check at all. The test classes do the same thing: sometimes they idle afterwards, sometimes they don't. I want one press helper in Jobs that every caller uses, so that the guard and the idle happen every time. Making each caller carry its own guard would just bring the drift back.

Moving the guarded block into Jobs.press lets the sign-off step shrink to one call, and the other two sites pick up the guard they lack. One edge case needs a look: the text-tap walk-up can stop at a parent that isn't clickable if the climb runs out of View parents. The guard only checks shown and enabled, not clickable, so it won't catch that. Every test class that clicks needs the same swap, and a failing press should name the visible texts.